During playback, seeking or advancing progress from the listening phase into the feedback phase of the same record, or back the other way, is not always reported as a state change by the progress-to-record mapping. Only the seek path makes up for this on its own, so any other caller that relies on the mapping's change flag misses phase switches and can leave the question view showing the wrong phase. The mapping itself should report a phase change just as it reports a record change.

Right now culProgressByRecord walks the records and updates currentRecordPosition and currentPlayBackState. Its comment says changeStatus is set only when the record index moves, so a move between listen and feedback inside one record comes back with changeStatus false. SeekRunnable works around this by saving currentPlayBackState before the call and comparing it afterwards. That puts the phase check in the caller, not in the function that knows about phases, and any other caller that reads changeStatus probably misses phase changes. So I'll capture oldState next to oldPosition inside culProgressByRecord and set changeStatus when either one differs. Then SeekRunnable can drop its own oldState and rely only on checkProgress.changeStatus, which still gives the same trigger for changeQuestionState.

Edge case: when progress goes past the end of all records, the loop never breaks, so position and state stay as they were and changeStatus stays false. I should check the other callers of culProgressByRecord, since they may now call changeQuestionState more often. Tests should pin down these cases: a move from listen to feedback within record 0, for example progress 2000 then 4000 with listenDuration 3000 and duration 5000, sets changeStatus; a move across records sets it; a move within one phase does not; and progress past the end does not.